SelectCityDialogViewModel still depends on the old `usecases.PlacesRepository` and `repositories.StopsRepository` types. The other view models now take the `app.nexttime` places type and the `app.flows` stops type. This dialog should take the same two types so it can be wired with the same repository instances.

Today the view model imports `repositories.StopsRepository` and `usecases.PlacesRepository`. It types its `placesUseCase` and `stopsRepository` fields, and the matching constructor parameters, with those two. The route repository already comes from `app.flows`. MainViewModel and RoutePointViewModel take their stops dependency as `app.flows.PlacesRepository`. MainViewModel and the schedule view models take their places dependency from `app.nexttime`. This dialog is the one that still differs.

Both new types share the simple name `PlacesRepository`, so only one can be imported. I'll import the `app.flows` one for the stops field and write the `app.nexttime` one fully qualified, which is how MainViewModel does it. I'll keep the field and parameter names so the null checks and anything reading `placesUseCase` or `stopsRepository` still line up. Whatever constructs this view model probably needs a look to confirm it passes the new types. A test should build the view model with both new types and check that they land in the right fields, and that a null `placesUseCase` still fails the null check.